Two bitmap helpers produce broken images. The text-on-bitmap helper draws its label so it is clipped at the top-left corner instead of appearing centred. The share-image composer comes out dimmed all over, both the base picture and the overlays. Both should render correctly.

The text helper sets the paint to white, 16f and centred alignment, then draws at 0,0. With CENTER alignment the x coordinate is the text's midpoint, and y is the baseline, so most of the glyphs fall outside the canvas. I will anchor x at width / 2f. For y I will use (height − descent − ascent) / 2f, which puts the visual middle of the glyphs at the vertical centre, since ascent is negative.

In the composer, one paint holding #AA000000 is used for everything. Drawing b1 with it applies that alpha to b1. The following drawRect then darkens it again, and b2 and the logo inherit the same translucency. I will draw b1 with a null paint. After the dimming rect I will reset paint.alpha to 255 so the overlays render opaque. Reusing one paint is fine as long as the alpha is restored. A test should check the centre pixel of the text output and full opacity in the region covered by b2.